The chat call-out handler no longer builds against the current shared libraries. The image loader, string resource helper and report logger it uses now live under different names or signatures. Values passed into the discount countdown and into the intimacy-not-enough dialog also no longer match the parameter types those calls expect. As a result the whole module fails to compile. I want this handler brought in line with the current APIs so the project builds again. The video/voice call prompt, the discount countdown and the intimacy dialog must keep behaving as they do today.

The handler wires up the call-out dialog. It shows either a discount countdown or a hint view, builds two spannable price labels for video and voice calls, logs report points along the way, and opens IntimacyNotEnoughDialog when needed. The logic itself is fine. What breaks is every place where it touches an outside API, and each of those is now a compile error rather than a behaviour bug.

The first cause is the imports. The code still refers to image.DraweeLoader and res.ResStrings, and those probably no longer resolve. The equivalents are now app.image.ImageLoader and app.core.ResourceUtil. I could rename every use site in the file. Instead I plan to import them under aliases, keeping the old names DraweeLoader and ResStrings. That keeps the body untouched and the change small, so the unchanged calls such as ResStrings.getString(R.string.video_call) still read the same. It does assume ResourceUtil exposes a compatible getString, and I need to check that, along with the methods the file calls on the aliased loader.

The second cause is ReportLogger. Its entry point is now report and its tag field is defaultTag, in place of log and tag. The three report points around the spannable construction keep their arguments otherwise: the same decoded message and the same numeric markers 117, 119 and 129. I leave the StringDecoder arguments exactly as they are.

The third cause is type mismatches at call sites. initDiscount takes a string end time, but event.videoCall.discountEndTime is probably now a numeric or non-String type, so I convert it with toString(). The same goes for where, passed to IntimacyNotEnoughDialog.show. In that call the comparison against ChatCallOutDialogFragment.from already concatenates where into a string and stays as it is, so only the argument needs converting. One edge case: if where can be null, toString() yields the text "null" rather than failing. I should check whether the dialog treats an empty or missing source specially. For the countdown, I should confirm that initDiscount still parses the string form of the end time correctly, for example that it does not expect a different format.

The fourth is the countdown subscription. The result of the interval subscribe is presumably stored somewhere typed as LambdaObserver, likely so it can be disposed later. A plain subscribe returns Disposable, so I cast the result to LambdaObserver<*>, which needs the import from io.reactivex.internal.observers. The alternative is to widen the stored type to Disposable, which would be cleaner. But that field's declaration sits outside the lines I am editing, and other code may rely on it, so I prefer the cast here. The risk is that the cast depends on RxJava's internal implementation returning a LambdaObserver for this subscribe overload. It is worth noting this so the field type can be revisited.

Verification starts with compiling the module. Beyond that, a test should pin down three things. The discount countdown still renders and decrements from the converted end time. The price labels still carry the 0.75 relative size span from the price onward. IntimacyNotEnoughDialog still receives the source string and the correct boolean from the comparison with ChatCallOutDialogFragment.from.